The dashed highlight drawer that outlines calendar notes should draw its rounded-corner border through the standard Compose draw scope instead of the project's own drawing scope type. The corner radius must still be 8 dp, converted to pixels with the scope's density, so the border keeps the same shape on every screen density.

Right now DashedHighlightDrawer takes the project's own drawing.DrawScope as $this$drawBehind. It builds a dashed Stroke of width 4 with a DashPathEffect wrapped in PathEffectWrapper. It gets the corner radius from toPx(8) on that scope, then packs the same float into the high and low 32 bits of a long so both x and y radii are equal. I'm moving the drawer onto androidx.compose.ui.graphics.drawscope.DrawScope. The radius conversion has to keep working after the switch, so I compute it as getDensity() * 8 on the Compose scope. That gives the same pixel value as toPx(8) when 8 means dp. I'm also noting "dp" in the comment so the unit is clear.

The rest stays the same: the Stroke construction still goes through drawing.Stroke and the packing stays identical. The caller that invokes this Function1 probably has to pass a Compose DrawScope now, and that still needs a look. A test should check that on a scope with density 2 the packed corner radius decodes to 16 px for both x and y.